The per-channel tests of the common SDK each repeat the same boilerplate. They set channel meta-data one key at a time. They spell out "clear a parameter, start the game, idle, check the latest toast" for init failures. They index into server(...) results with a count and .get(0). They write the login-check, pay-unpaid-then-paid and switch-account sequences by hand. The TianWan test should express these steps through the shared channel test base, the way the other channel tests do. Each test then reads as what it checks, and all channels assert the same things in the same way.

Today the TianWan test selects channel 30 and then calls setMetaData twice, once for COMMONSDK_APPID and once for COMMONSDK_CPID. Its init-failure test clears the cpid, starts the game, idles, and compares ShadowToast's latest text with "初始化失败,cpid为空". The login test asserts the userId from login("0"). It reads server rows with server(name, key, uid, 1).get(0). It checks that payResult("600") is "-2", flips TMGameSDK.setPaid(true), and checks "0". The switch test asserts the userId from switchAccount(). The Gs, Jolo and Doudou tests carry the same repetition, with small differences.

The shared ChannelTestBase is gaining these steps. selectChannel accepts key/value pairs for meta-data. loginAs(uid) asserts status "0" and the userId. switchTo(uid) covers the switch. payAnswersUnpaidUnlessPaid takes the uid, the expected unpaid code and a Runnable that marks the SDK as paid, and it returns the create_order row. server(name, key, uid) returns the single row directly. initFails(key, value, toast) covers the init failure. I rewrite TianWan against these helpers. I keep its channel-specific assertions in place: login_key, cp_id and app_id on verify_login, and "tianwan" on both the login and create_order rows. That way the test keeps the coverage it has now. I considered keeping local helpers in this class, but the same sequences appear in every channel test, so they belong in the base.

Some details need care. The ShadowToast import becomes unused and goes away. The test where verify_login is called with an empty loginKey still waits for the verify row through the new single-row server call. I still need to check that this call waits for the row rather than merely reading whatever is there, so that the following loop asserting no "5 " event remains meaningful. roleDataAndStatusReachTheServer now takes the uid as well as the channel name, so the switch test passes "tianwan" and uid. Because payAnswersUnpaidUnlessPaid takes the unpaid code as a parameter, TianWan and Gs can keep "-2" explicitly. The setPaid flip is passed as a lambda, so the order stays the same: an unpaid answer first, then paid.

The tests should still pin down several things. The cpid-missing toast text must stay exactly "初始化失败,cpid为空". The verify request must carry the key, the cp_id "77" and the app_id "3003". Login and order rows must be tagged with the "tianwan" channel. Pay must answer "-2" until the SDK reports payment. A login that fails verification must never deliver a callback to Lua's id 5. Gs, Jolo and Doudou move to the same helpers, and other channel tests probably do as well.